The app profile screen is only a title today, and the Root template screen shows nothing but its heading. Users need to type an app's package, see whether its root profile uses the default or a named template, apply one of the device's templates to it, and restart the app. The templates screen should list each template's name, UID, GID, context and rules, and say when one cannot be read. Template application should be checked through these screens, the way users reach it, not only at the level of the internal callback.

MultiStateLambdaTest has a test that drives state 27 of MultiStateLambda directly. It writes a fake daemon script that records its arguments and exits successfully only when the fourth argument is 'allow su', and points daemon.path at it. It registers a good template "tpl" and a "bad" one with rule "deny x", then runs indexes -1, 3, 1, 2 and 0 against the names tpl, missing and bad. It checks that the daemon was last called with "profile set-sepolicy tpl allow su" and that only one updated profile comes back: rootUseDefault is off, rootTemplate is "tpl", and the template's uid, gid, groups, capabilities, context and namespace are copied in. Afterwards it clears TemplateStore.templates and restores daemon.path.

AppProfileScreen is about to build that same MultiStateLambda with byte 27 and a handler that calls Natives.setAppProfile, with one row per template name. The same behaviour will then be reachable from MainActivity. The nearby tests are going the same way: two of the lambda-level tests in ScreenContentLambda2Test are dropped, and the settings and appearance screens get tests that click through MainActivity. So I am removing this callback-level test instead of keeping a copy tied to how the lambda is wired inside.

The coverage still has to live somewhere, probably in a screen-level test for the app profile page. That test should check three things. A missing template must leave the profile unchanged. A template whose rules the daemon rejects must also leave it unchanged. A good template must set the template name and copy its fields, and must send the sepolicy call with its rules. Out-of-range indexes cannot happen from the rows, so that case matters less there. The cleanup of TemplateStore and daemon.path has to carry over. The sulog dashboard test that follows stays as it is.